When an NFC tag points to a piece of equipment (an IDEQBC identifier), the tag reader takes a separate route that does not match what scanning the same equipment's QR code does. Reading an NFC tag should act exactly like scanning the matching QR code, so users get consistent behaviour.

Right now NfcHelperMP reads the equipment id from the tag and loads it with TdeqbcExt.read. If a record comes back, it disposes the ReadNfcDialog and calls EditorComponentFactory.selectEquipment directly with a one-element list. The QR path goes through processQrCode instead, which parses a string carrying prefixes such as IDEQBC, IDEQCM or ERCDID and then decides what to do. That means NFC skips whatever processQrCode does beyond selecting the equipment. I don't want to copy that logic into the NFC helper. It is simpler to build the string "IDEQBC" + eqbc.getId() and hand it to processQrCode along with the dialog's view.

To do that, processQrCode has to become public. I get the factory instance from BRMobileBase.getSm().getEditorComponentFactory(), cast to EditorComponentFactory. I need to check that this cast holds wherever the NFC helper runs. The Arrays import is no longer used. I keep the null check on eqbc and the processed flag as they are. A test should feed a known equipment id through the NFC path and assert that the outcome matches scanning the equivalent QR code.